The login and related listeners still call helpers through opaque short names like i.s.c.h_2.c, which makes the null checks and callbacks hard to read and maintain. The wanted outcome is that these calls use the standard, readable Kotlin runtime and library names, with unchanged behaviour.

In PasswordTextWatcher, the text of the tv_login_password field is asserted non-null through i.s.c.h_2.c(text). Then, if text.length() is above zero, the watcher switches to the prompt_password hint, clears any error shown earlier and returns early. The name i.s.c.h_2.c is unclear, and it is the only thing here that needs to change. Its use matches the not-null assertion in Kotlin's runtime, so I'm replacing it with Intrinsics.checkNotNull(text) and importing kotlin.jvm.internal.Intrinsics. I'm not writing my own null check or dropping the assertion, because the call has to keep throwing when the text is null.

This is one part of a wider rename. The other listeners switch to Intrinsics, OnCompleteListener, Task, Observer and OnSuccessListener in the same way. The hint logic and the early return stay as they are. A test should confirm that non-empty input still shows the prompt_password hint and clears the error. It should also confirm that empty input still gets the empty-field hint.